In the home index list adapter, the bind code copies the item's `type` into a second local just before the click listeners, and the listeners read the copy. That duplicate adds noise without adding meaning. The listeners should read `type` itself, and every tap must behave exactly as it does now.

Right now `type` is copied into `finalType` just before the listener setup, and both anonymous listeners read the copy. The `share_iamge_auto` listener passes `String.valueOf(finalType)` to `AdapterUtils.startAutoShareDialog`, and the item click listener switches on it to pick the detail screen. The copy is probably there only so the anonymous classes can capture an effectively final value. If `type` is never reassigned after it gets its value, the copy is redundant and each listener can capture `type` directly. I prefer that over adding a `final` modifier to the declaration, because it is the smallest edit and matches the other cleanups of redundant locals.

The one thing to check is that `type` is truly effectively final. The code just above ends in a block, and any reassignment of `type` in or after that block would stop the listeners from compiling. If that happens, the copy has to stay. Behaviour should not change. The switch still routes 11 and 12, and any unknown value, to the same screen. The share dialog still gets the same type string, and the bind-time `position` and the empty catch stay as they are. A test should confirm the code compiles, and that share and item taps for types 11, 12 and an unknown type open the same dialog and screens as before.